Number formatting in the SVG annotation writers is inconsistent. Some call sites use a top-level call, getPrec2(value), and others an extension call, value.getPrec2(). Colour hex is split the same way. Every writer, including the lab activity one, should use a single property-style form, so the code reads uniformly and the duplicate helpers can go.

Today updateSvgLabActivity writes x, y, width and height with the top-level form, getPrec2(annotation.x) and so on. The table, ruler, protractor and arc writers use the extension form, cell.x.getPrec2(). The line and stroke writers mix getColorHex(color) with color.getColorHex(). Having two spellings of the same formatting means two helpers to keep in step and no clear convention. I'm settling on extension properties, prec2, prec3 and colorHex, because they read as attributes of the value. Where the receiver is a field, as with annotation.x.prec2, that suits the code better than either function form. Keeping only the extension function would also unify things, but the property form is shorter inside string templates like the SVG transform strings.

Every call site of the old helpers has to move at once: this file and the text, stroke, line, arc, ruler, protractor and table writers. I also need to update the comment in the ruler writer that mentions getPrec2. After that the old helpers can probably be removed, but I still need to search for remaining callers. Output must not change, so a test should check that prec2 and prec3 render values exactly as the old helpers did, including negative numbers and rounding at the half-way point.